The OBP base fragment no longer fits the shared fragment, shimmer and list-adapter APIs it builds on. Its view-binding and view-setup overrides, its shimmer layout call and its adapter update call all use names the shared code is moving away from. The fragment should work with the current APIs, and its behaviour should stay the same: reviews-tab shimmer, loading and empty states, and list rows.

ObpBaseFragment overrides getViewBinding and setupViews from its base fragment, calls setShimmerLayout on the shimmer view, and calls adapter.setData on SUCCESS. The surrounding base types are probably being renamed to bindView, onViewInflated, a shimmerLayout property and setItems. This fragment has to follow them, or its overrides stop overriding and its calls stop resolving. I keep the change to a rename. The bodies stay as they are: the binding is still FragmentObpBaseBinding.bind(inflatedView), which holds only the root because the fragment looks up its own views. I assign the shimmer layout as a property instead of keeping a setter wrapper.

The edge cases stay as they are. The reviews-tab shimmer layout still applies only when TAB_ID_KEY holds a non-empty string. SUCCESS with null data still hands an empty list to the adapter. On error, the rows already in the adapter are left alone. A test should pin these three things down. It should also check that the renamed setup hook actually runs, so the views get wired up. Other subclasses of the same base fragment probably need the same renames, and I still need to check them.